When the permission proxy intercepts a `requestPermissions` call on a device below Android M, it forwards nothing, not even a Fragment's request. A Fragment that asks for permissions on such a device therefore never gets its `onRequestPermissionsResult` callback. Any code waiting on that callback to continue (opening the camera, for example) stalls silently on older devices. Below M, a Fragment's request should still reach the Fragment so it is answered through its own callback. Activity and other receivers can keep being skipped there.

Today `PrivacyPermissionProxy.Proxy.requestPermissions` logs the call first and then forwards only when `Build.VERSION.SDK_INT >= M`. It dispatches to `Activity.requestPermissions` or to the Fragment branch. The comment says plainly that below M nothing is forwarded for any receiver type, Fragment included, so no callback follows. For an Activity that matches the platform, since `Activity.requestPermissions` needs M. For an androidx Fragment it breaks the caller: the support library can answer the request itself on old SDKs, probably granting the manifest permissions and calling back `onRequestPermissionsResult`. Our gate hides that, so the Fragment waits forever.

The smallest fix is to widen the condition to `SDK_INT >= M || any is Fragment`. The existing `is Activity` / `is Fragment` dispatch inside then does the right thing. I'd rather not add a separate pre-M branch that builds a result by hand. Letting the Fragment's own machinery answer keeps the granted/denied state consistent with what the library reports elsewhere. The logging stays before the check, so it still happens on every SDK. Both comments need rewording to say only a Fragment's request goes on below M.

The test should pin the old-SDK Fragment path. I attach a small Fragment subclass to a Robolectric FragmentActivity with `commitNow`, since it must be attached for the request to go anywhere. Then I set `Build.VERSION.SDK_INT` to 22 via `ReflectionHelpers` and restore it in `finally` so other tests are unaffected. After that I call the proxy with CAMERA, idle the main looper because the answer may be posted, and assert that the callback received exactly the requested permissions.